The result object handed back by network and login calls exposes its outcome through single-letter methods. c() says whether the call succeeded, e() gives the message and g() gives the payload. Its setters are three overloads all called a. Tests and callers that read a result cannot tell what they are asserting without opening the class. Several other entry points have the same problem, such as the app context accessor and the proxy singletons. The result API and its callers should use descriptive names, so the tests that check success, error messages and payloads read plainly and stay easy to maintain.

QZoneResult holds a what code, a returnCode, a message and a data object. Only getReturnCode has a meaningful name. The setters are a(int), a(String) and a(Object). These are one name overloaded by argument type, so a caller that passes a null literal or an Object holding a String depends on overload resolution to pick the right field. The readers are c() for returnCode == 0, e() for the message and g() for the data. In the WNS network tests every assertion on a result's success, message or payload goes through these letters, such as assertTrue(result.c()) and a cast of result.g() to mobile_get_urlinfo_rsp_seq. A reader cannot see that the first checks success and the second pulls the payload.

I want to rename the methods rather than wrap them. Adding named aliases next to the letter methods would leave two spellings for the same thing, and new code would keep using either one. Renaming in place gives setReturnCode, setMessage and setData, and then isSuccess, getMessage and getData. It also removes the overloaded a, so each setter says which field it writes. The behaviour stays the same: isSuccess is still returnCode == 0, and the getters return the stored fields unchanged.

The renames break every caller at compile time, which is useful because nothing can be missed silently. LoginRequest builds its fail, success and no-network results through the old setters and has to switch to the new names. LoginManagerTest reads results through e() and g(), and it also uses Qzone.a() for the context. That becomes Qzone.getContext() in the same sweep. The web activity calls ShareToWechatProxy.g, SplashProxy.b, ClickReport.g(), WebUtil.a, NumberUtil.a and AppConfig.b. Those get descriptive names at the same time, so the codebase does not end up half-renamed. Other callers of the result methods probably exist beyond these, and a full build will list them.

In this test file the change is mechanical. The url-info test checks isSuccess, an empty message and the title, summary and image from getData. The unknown-command test expects a non-zero code, a message equal to Error.getErrorMessage of that code, and null data. The no-user case expects QZoneCode.getMessage(-63). The expired case expects Error.getErrorMessage(-4001). The retry test expects 532 with its mapped message. The -65 case expects null data. Each expectation keeps its value; only the accessor name changes.

The tests already cover what matters: success is derived from a zero return code, the message comes from the matching error table, and the payload is absent on failure. After the rename they should pass unchanged. That shows the rename did not reroute any setter to the wrong field, and a swapped message or data field would surface at once in these assertions.